The web view's file-upload chooser in CustomChromeClient still relies on small in-house helpers for requesting permissions, checking them and joining strings, rather than the standard AndroidX support classes. Its camera option also hands the camera app a plain file:// address for where to save the photo, which newer Android versions reject when it is passed to another app. We want the chooser to use the standard AndroidX permission APIs and to give the camera a shareable content address, so taking a photo from a web page's upload field works on current devices.

Today CustomChromeClient builds the photo file name with TextFormat.concat, checks permissions through util.PermissionChecker and asks for them with PermissionRequester.requestPermissions. This happens both in the early check that returns false when storage or camera is missing and in the chain of checks run before the chooser opens. When a photo file is created, it puts Uri.fromFile(photoFile) into the capture intent as MediaStore.EXTRA_OUTPUT. That intent goes to whatever camera app answers it. On newer Android versions a file:// Uri inside an intent sent to another app raises an exception, so the camera entry is where this breaks.

The helpers add nothing over what AndroidX already provides. ActivityCompat.requestPermissions takes the same activity, string array and request code, and androidx.core.content.PermissionChecker.checkSelfPermission has the same shape as the calls already in the file. So I can change the imports and the call sites and leave the arguments as they are: request code 1, and the same permission sets for the both-missing, storage-only and camera-only branches. The file name only joins "img_", the date and "_", so ordinary string concatenation is enough, and the .jpg suffix and storage directory stay unchanged.

For the Uri, I'll use FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider". The camera app gets a content Uri, and the app grants access to it through the provider. I'm keeping cameraPhotoPath as "file:" plus the absolute path. The comment beside it says it is stored that way so it reads as a URI string, and whatever later turns it into the chooser result probably depends on that form. Switching the stored value to the content Uri as well would change what the web page receives, and that change isn't needed to fix the crash.

getUriForFile only works if a provider with exactly that authority is declared in the manifest, and its paths configuration has to cover the folder createImageFile writes to. That folder is the public Pictures directory from Environment.getExternalStoragePublicDirectory. Without a matching declaration the call throws IllegalArgumentException at the moment the camera intent is built, so the manifest and the paths resource still need checking. Another screen already imports FileProvider for sharing, so a provider may already exist, but I need to confirm its authority string matches. The camera app also needs write access to the Uri, so I should check that the grant flags the provider gives cover that.

A test should open the chooser with both permissions granted and assert that the camera intent's EXTRA_OUTPUT uses the content scheme and carries the package name plus ".provider" as its authority. It should also assert that cameraPhotoPath still starts with "file:" and that the file name begins with "img_". With permissions denied, the test should check the shadow activity's last permission request: storage and camera in the early check, and the storage-only and camera-only sets in the later branches, all with request code 1.